In the text-art editor, tapping an element (for example a star) works until the editor screen is recreated, such as after a rotation or configuration change. After that, the element pages come back and look the same, but tapping an element does nothing. The picked element is not selected, and painting a cell afterwards uses the old element. Picking an element should keep working after the editor is recreated, so that the next painted cell and the saved art use the newly tapped element.

Right now the click callback is built inline inside the view setup. It is an anonymous u04<TextArtOption> whose a() forwards to sharedViewModel.selectOption, and it is handed only to TextArtElementPageAdapter. The adapter probably passes it to each TextArtElementListFragment it creates. After a recreation, though, the pager restores its page fragments from saved state through childFragmentManager. The adapter never builds those, so they never receive a listener, and taps on their items reach nothing. Re-creating the adapter in onViewCreated does not help, because the restored fragments already exist.

I'll move the callback into a property, onElementClick, so that the adapter and any restored page share the same instance. In onAttach I'll register a FragmentOnAttachListener on childFragmentManager. It hands onElementClick to every TextArtElementListFragment that attaches, whether the adapter made it or it was restored. Registering in onAttach happens before the child manager restores its fragments, so restored pages are caught. Going through the attach listener avoids changes to the list fragment, such as reading a listener from the parent, and it avoids fragile tag lookups on pager fragments. Pages the adapter creates get the listener twice, which is harmless as long as setOnItemClickListener only stores the reference; that still needs a check. The listener lives in the child manager, which is owned by this fragment, so nothing should outlive it.

A test should build the create activity, look up an element, and recreate the activity. It should then wait for the letter grid to reload, tap the second element on the first page, paint cell 0, save, and check that the stored content starts with the star followed by an empty cell. That shows the restored page's click reached the shared view model.